The nearby-search test in SearchTest runs first, against whatever centre the map starts with. Its expected results only show that some list comes back. They do not show that "nearby" measures from the map's current centre. I want the nearby check to run after the quick-search test has centred the map on 王府井百货大楼. It should assert the resulting distance order and the 10 km cut-off from that point. The search-history checks are too strict about exact positions. They should be loosened so they still hold after the extra searches, while still asserting newest-first and no duplicates.

Today the first test, a_nearbyOnTheMapListsThePlacesNearestTheCentreFirst, opens the soft menu from the initial map. It asks nearby for up to "1.天安门" and expects 天安门, 天坛公园, 故宫博物院 in that order, with 国家体育场 left out as over 10 km away. The quick-search test runs second and centres the map on 王府井百货大楼. The prefixes suggest the methods run in name order and share state. As a result, the nearby test never proves it uses the current centre. A default centre near 天安门 would give the same answer whether the centre is honoured or not.

I will swap the two: quick search becomes a_ and the nearby test becomes b_. The nearby test starts by asserting map.mapView.x equals 11641090, so the precondition "centred on 王府井百货大楼" fails loudly rather than silently. From there the expected order changes to 天安门, 故宫博物院, 天坛公园, 国家体育场. It waits for "4.国家体育场" to appear and asserts that "5.颐和园" does not, since it falls outside the 10 km radius. That pins both the ordering by distance from the real centre and the cut-off. I could instead re-centre the map inside the nearby test. Reusing the quick search's state is simpler and also confirms that the centring from a_ actually sticks.

Moving the nearby search later affects c_, which reads the history. It asserted "王府井" sits directly after "历史搜索", and that the record store's first two entries are exactly "区" then "王府井". With another search now in between, probably also recorded, those exact positions are no longer reliable. I will loosen them. "王府井" must appear somewhere after the "历史搜索" heading, and the failure message prints the list. The store's first entry must be "区", the newest. "王府井" must appear exactly once.

These keep the real guarantees, newest first and deduplicated, without depending on what else the earlier tests put into the history. Whether the nearby search itself writes to LSRecordStore still needs a look. The looser assertions hold either way.